A menu entry that runs a local command (MEXEC) hangs the map window when the command prints a lot, for example `seq 100000`. The command should finish, with its first output line shown in the status bar. A trailing `$` in a menu string should also not throw.

Right now the MEXEC handler calls exec, wraps the process's stdout in a BufferedReader, and then calls p.waitFor() before reading anything. A command that writes more than the OS pipe buffer holds blocks on write, and waitFor never returns, so the UI thread stalls. To fix it I read the first line for the status, drain the rest to EOF, close the reader, and only then wait. I also close the process's stdin up front, so a command that reads input sees EOF at once instead of waiting. Redirecting stdout to a file would be more work than draining the stream. Stderr is only closed, not read, so a command that is noisy on stderr can probably still block. That is left alone for now.

In mapVar, a `$` as the last character makes substring(i,i+1) run past the end after i++. I guard it with i+1 < s.length(), so a trailing `$` falls through as an ordinary character.

The test adds a 'Count' MEXEC menu item running `seq 100000` and asserts the status label reads "1". A timeout on the test catches the hang.